In the team match list, a row whose begin or end time fails to parse can still show a time left over from whatever match that recycled row displayed before. That gives the wrong time for the match. When a time can't be parsed, its label should show nothing.

In getView of TeamMatchAdapter, the holder's mTeamMatchBgnTm and mTeamMatchEndTm are set only inside a try block. Each one is parsed from "yyyy-MM-dd HH:mm:ss" and reformatted to "MM-dd HH:mm". If the begin parse throws, neither label is set. If the end parse throws, the end label is left alone. Because the view is recycled, any label that wasn't set keeps the previous row's time, and the existing comment admits this. I'll clear both labels to an empty string just before the try. That way a failed parse leaves a blank, and a successful one overwrites it. I could instead reset the labels in the catch, but I'd need to know which one failed, and clearing up front is simpler.

The same holder pattern in MatchForMeFragment gets the identical fix. I'll update the comment too. A test should bind a row with valid times, rebind it with an unparsable begin time, and check that both labels are empty. It should also check that a bad end time alone still leaves the begin label filled.